The chapter-loading method in BookCatchManager that fetches the chapter before the current one is named getPreviewChapter. That name suggests a preview, not going back one chapter. Readers of ReadActivity, the tests and anyone calling the manager can easily misread what it does. Rename it so the name clearly says "previous chapter" and matches getNextChapter. Its behaviour should not change.

BookCatchManager exposes getNextChapter alongside getPreviewChapter. Both take a bookId, a chapterNum and a ChapterListenerAdapter, and the second one runs its work through TaskExecutor. In ReadActivity, btn1 calls getPreviewChapter with the current chapter number and btn2 calls getNextChapter. So the method is really the "go back one chapter" half of the pair. "Preview" is a misspelling or misnaming of "previous" that makes it read like a peek at content. I'm renaming it to getPreviousChapter. I'm not keeping a deprecated alias, because the callers I know of are ReadActivity and the test. Still, I should search the project for any other reference before dropping the old name.

This is a pure rename, so the signature, the chapterCallBack assignment and the asynchronous body all stay the same. The only other edits are the call sites. In the test, the existing assertions keep working as they are: requesting before chapter 1 gives "first", asking with 6 gives "error", and the offline case returns the stored "第二章 剑灵" for 3 and "error" for 4. The tests should simply compile against the new name and keep checking those same outcomes.